Calls to the server read as app.o and app.a(), and nobody can tell what these mean without digging into App. Callers should instead reach the service and the authorization header through names that say what they are. This should be done across the codebase, tests included, so the meaning is clear wherever a request is made.

In this view model, the refresh loop fetches the group's timeline with app.o.getTimeline(app.a(), groupId, …). It then follows continuation with getTimelineFollowing until nothing is left, storing each page with putTalkInfoList. The short names o and a() give no hint that they mean the remote service and the authorization value. Several ApiClient.Work classes already receive a parameter named service, and their bodies still have to call app.a(). I am renaming the accessors on App to service and getAuthorization() rather than adding aliases next to the old names, because two names for the same thing would leave readers guessing which one to use.

Only the names change here. The argument lists, the null placeholders and the continuation loop stay exactly as they are. Every caller has to move at once: the view models, the boundary callback, the fanletter and template requests, fileOf, the subscription requests and the instrumented tests. I still need to search for any remaining uses of app.o and app.a(). No new test is needed. The existing tests that call getTimeline should compile and pass once their calls use the new names.